The men's avatar screen, like several other activities in the app, is full of explicit casts on `findViewById` results. Examples are `(ImageView)`, `(RecyclerView)`, `(ViewPager)` and `(TabLayout)`, plus `(CardView)` and `(LinearLayout)` in the banner call in `onResume`. The compiler and lint flag every one of these as redundant. `CardView` and `LinearLayout` are imported only for those casts. The noise hides real warnings and makes the screen harder to read. I want the screen cleaned up so it builds without these redundancy warnings and carries no unused imports, with runtime behaviour exactly as it is today.

In `onCreate`, the activity looks up `iv_avatar`, `rv_color`, `viewPager` and `tabLayout` and casts each result to the field or local type before assigning it. In `onResume`, it passes `findViewById(R.id.adSpaceBackground)` cast to `CardView` and `findViewById(R.id.adFrameTiny)` cast to `LinearLayout` into `AdUtils.loadBanner`. `findViewById` on an `AppCompatActivity` is generic in the returned view type, so the target type is inferred. Every one of these casts is therefore redundant, and lint reports each one. The `LinearLayout` and `CardView` imports exist only to support the two casts in the banner call.

The fix is to drop the casts and let inference do the work. This applies to assignments and to method arguments. For `loadBanner`, inference takes the type from the parameter types. I believe these are `CardView` and `LinearLayout`, since that is what the casts targeted, but I still need to check the signature. If `loadBanner` were overloaded, or took plain `View`s, inference could pick a different or ambiguous target, and the call would need another look. Once the casts are gone, both imports are unused and can go. `LinearLayoutManager` stays, because it is a different class and is still used for the colour recycler.

Behaviour does not change. The same views are looked up in the same order. A mismatch between the layout and the declared type still fails at runtime, just as it does now. The only difference is that the check comes from the compiler-inserted cast rather than an explicit one. The comment about the banner being requested on every resume stays true, and `super.onResume()` is still called after `loadBanner`. The generic `findViewById` depends on compile SDK 26 or later, which the project presumably already targets given the androidx imports. I am applying the same cleanup to the women's avatar screen, the folder and image-list screens and the post-creation screen. These share the same `loadBanner` pattern, and the women's avatar screen also has redundant boxing and `(int)` casts, so the code base stays consistent.

A new unit test adds little here. What matters is that the module compiles and lint no longer reports redundant casts or unused imports for this class. A quick manual pass on the screen should confirm that the avatar image, colour strip, pager tabs and bottom banner still appear as before.